On the course list screen, switching to another course tab can show teachers from the earlier reply under the wrong courses. Each course row should list only its own course's teachers, whatever tab was loaded before and whether or not some courses have no teachers.

When a course reply arrives, the fragment replaces courseList with the new courses but only appends to mJsList, the per-course teacher lists. It never clears mJsList, so after a second tab loads, the old reply's lists still sit at the front. It also skips courses whose getTeacherInfo() is empty, so every later list shifts up one slot. The row adapter probably reads mJsList by the same position as courseList, so rows pick up another course's teachers.

I will clear mJsList before rebuilding it and add an empty list for a course with no teachers. That keeps the two lists in step, one entry per course of this reply. Filtering courseList instead would hide courses, which is wrong. A test should load the first tab, switch to another tab, wait for its rows, and check that "综合能力核心考点班" shows "李晓婷" as its first teacher.